The activity SKU query path defines its own newretail request and response BOs, separate from the shared activity module's BOs and the ES search response. This forces extra conversion and keeps the layers out of step. I want the busi, ability and REST layers to accept the shared request BOs and return the ES search response directly, so callers get one consistent type.

Today the comb implementation copies its request into a newretail-local ActQryActivitySkuBusiReqBO using BeanUtils.copyProperties. It calls actQryActivitySkuBusiService.qryActivitySku and gets back an ActQryActivitySkuBusiRspBO. It then reads that response without a null check. The busi interface now takes the shared com.zenronix.active.app.busi.bo.ActQryActivitySkuBusiReqBO and returns ActActivityCenterSearchEsRspBO. So this class has to import the shared request BO and hold the result as ActActivityCenterSearchEsRspBO. Otherwise it won't compile. I'm switching to the shared types, not adding yet another adapter in the comb layer, because the ability interfaces and the controller are moving to the same ES response.

The catch is that copyProperties only copies properties whose names match and whose types are compatible. If the shared request BO names any field differently from the comb request, that field silently ends up empty, so I need to compare the two classes. The later code that reads the response also has to work with ActActivityCenterSearchEsRspBO's getters, and the old ActQryActivitySkuBusiRspBO import probably becomes unused. It still needs to be null-free. A test should check that the comb request fields reach the busi request and that the ES response fields flow through.